The video editor screen misbehaves in several ways. When the screen closes, the preview's progress updater keeps running. If a clip's length can be read but ffmpeg cannot decode it, the image-series job still returns to the main screen as if it had worked. Converting can leave the progress dialog up with no message. An interval of 0 is accepted even though ffmpeg refuses it. A shared video that is no longer in the media store leaves the editor with no path. Each case should fail cleanly, with the "Failed to save Video" toast or the invalid-value toast, and should leave the user on the editor.

Several faults share one theme: the editor does not notice when something has gone wrong. Today onDestroy only calls onFinishWork. The runnable progressUpdater, which reposts itself on handler every 100 ms while the preview plays, stays queued after the activity is gone, so it keeps touching views that belong to a dead screen. The fix is to remove progressUpdater from handler in onDestroy. Removing it in onPause would also stop it, but that would change how the preview behaves around pause and resume, and the bug only concerns teardown.

The image-series job runs ffmpeg in its own process inside an AsyncTask. The work reads the output lines, logs them, and nothing checks the exit status. onPostExecute always calls returnToMain, so a file ffmpeg cannot decode still looks like a success. I will have the background work wait for the process and return the output folder only when the exit status is 0, and null otherwise. InterruptedException gets the same catch as IOException. onPostExecute then dismisses pd, shows "Failed to save Video" on null, and does not return to main. On the convert path, if ffMpeg.execute throws FfmpegException, the catch block is empty. No callback ever arrives, so pd is never dismissed. Since the command never started, I will treat that as a failed run and call FfmpegCallback.onFailure on the UI thread. That gives the same dismissal and toast as any other failure, and the failure handling stays in one place. FastMotionActivity's runFfmpeg has the same empty catch, so it gets the same treatment with its own listener.

In EditorValueClickListener, an interval of 0 passes today. It builds fps=1/0, which ffmpeg refuses. The check already refuses an interval longer than videoDuration and an empty field. I will add frameInterval == 0 to that condition, so 0 gets toast_invalid like 7 does on a 6-second clip. An interval equal to the duration still passes. Negative values probably cannot be typed in that field, but that needs a look before I rely on it.

For a shared stream, the DATA query can return a cursor with no row, or a row with no path. In that case videoPath probably stays null, because the fallback to uri.getPath() only covers the no-cursor and exception branches. The simplest fix is a final check after the cursor handling: if videoPath is still null, use the raw URI path. I will also close the input stream in the file copy next to bos.close(), and update the comment that lists the fallback cases.

The tests need to pin each of these down. For the preview, I will build the activity with an ActivityController, then pause, stop and destroy it, and assert that handler no longer holds progressUpdater. For the broken file, I will register a 6000 ms duration with ShadowMediaMetadataRetriever so that only ffmpeg fails. Then I will run both the convert job and the image-series job in one loop. Each pass resets ShadowToast and asserts the failure toast, that pd is hidden, that no activity was started, and that the editor is not finishing. The interval test loops over "7" and "0", resetting the toast each time, and still expects pd to be null and the same dialog to be showing.

For the share case, I will give the content resolver a BaseCursor whose moveToFirst returns false and grant storage permissions. Opening the editor with that URI and clicking an item should then start an activity whose videofilename is the URI's path. Elsewhere, the FastMotion test should also check the slow-motion spinner's first item.